The gallery hide test only covers moving a photo into a vault folder that already exists. It opens the new-folder dialog just to check that a name made only of spaces can't be confirmed, then dismisses it. Nothing checks what happens when the user creates a new folder during the hide flow. We want the test to create a folder named "Beach" from that dialog, confirm the photo lands inside it and leaves its public location, and confirm the final dialog tells the user the files were moved to Beach, a hidden folder.

The test, hidingAPhotoFromTheGalleryMovesItIntoTheChosenVaultFolder, creates ".Trips" in the app's external Pictures directory ahead of time. It selects the photo in the gallery, taps the hide action and checks that ListZenlaToFolders opens. It then opens the add-folder dialog, types spaces into orders_fragment_builder, asserts btnConfirm is disabled and dismisses the dialog. After that it picks ".Trips" from the recycler view and taps selectedCount to move the photo. So creating a folder from inside the hide flow is never exercised, and neither is the dialog shown at the end.

I'll keep the spaces-only check and, in the same dialog, type "Beach" and click confirm. With the new folder chosen, I expect the move to happen straight away without picking a folder or tapping selectedCount, because the test waits on ".Beach/beach.jpg" right after confirming. That expectation comes from how I read the flow and still needs checking against the activity. The file should end up in a dot-prefixed folder, so the user types "Beach" while disk holds ".Beach". The pre-created ".Trips" folder and the pickFolder call go away.

To check dialog text without depending on particular view ids, I'll add a small helper. It collects views through findViewsWithText on the dialog's decor view and then requires an exact match on the TextView text, since findViewsWithText matches substrings. I'll use it to confirm the title "Create a new folder" and, after the move, the end dialog's "Files hidden" heading and its message "The selected files were moved to Beach, a hidden folder". The message must show the name the user typed, not ".Beach". The end dialog probably appears after a delay, so I'll idle the main looper for 3 seconds before reading ShadowDialog.getLatestDialog(). The cast to TextView relies on every matched view being a TextView, which holds for plain dialog text. The helper needs a TextView import.

The test should pin down four things: a blank name stays rejected, a typed name creates the dot-prefixed folder and receives the photo, the original public photo is gone, and the end dialog names the new folder as typed.